Identifiers across the app are riddled with misspellings: KohaSevers, LAST_LOGIN_UNIVERTSITY, showRemberDialog, servicRunning, LoggedInPartonID, ERROR_MASSEGE, IS_RERERVE_ACTION, getBARCOD, plus throwaway locals like usernamee, passwordd and urll in the login confirm handler. They make the code harder to search, read and review, and new code keeps copying the typos. Please correct the spellings everywhere they are declared and used, in the login screen, preferences, home, OPAC and adapters. Behaviour must not change. In particular, values users have already saved, such as the last university and the remember-me choice, must still load after upgrading.

The login activity holds several misspelled members. It has a KohaSevers map filled from Common.getKohaServer() and a LAST_LOGIN_UNIVERTSITY string read from preferences. It has a showRemberDialog field and a showRemberDialog() method with the same spelling. It checks StaticMethod.servicRunning before starting the image-loading service. It writes into Common.LoggedInPartonID and shows errors built from Common.ERROR_MASSEGE. None of these are bugs in behaviour. They are spelling mistakes that have spread, because every caller has to repeat them. Common also has IS_RERERVE_ACTION, and Biblio has getBARCOD, so the same problem runs through the adapters and the OPAC screen.

Some of these names are shared across files, so I can't fix them one file at a time. I have to rename the declaration and every use together, or the build breaks. In LoginActivity, KohaServers, LAST_LOGIN_UNIVERSITY and the field and method showRememberDialog are local to the class. Java keeps fields and methods in separate namespaces, so the field and method can keep sharing a name after the fix, just as they do now. The cross-file names need more care. MySharedPreference's getShowRemberDialog and setShowRemberDialog become getShowRememberDialog and setShowRememberDialog. Its private LAST_LOGIN_UNIVERTSITY constant becomes LAST_LOGIN_UNIVERSITY. StaticMethod.servicRunning, and Common's LoggedInPartonID, ERROR_MASSEGE and IS_RERERVE_ACTION, change too. So does Biblio.getBARCOD, and probably the field behind it. Between them, these have callers in HomeActivity, Opac_Activity, BiblioSearchAdapter and LoanAdapter, including static imports and a Javadoc mention in LoanAdapter. I still need to grep the whole project, including other activities, for any remaining callers.

I could leave deprecated aliases under the old names to ease the change. But this is an app, not a library. There are no outside callers, and aliases would only keep the typos alive. A clean rename everywhere is simpler, and the compiler will flag anything I miss.

The main edge case is persisted data. MySharedPreference stores the last university under the string key "university" and the remember choice under "remember". I am renaming only the Java constant names, not the string values, so users who upgrade keep their saved university and setting. getShowRememberDialog must keep its default of "1". Likewise, the service class name string passed to serviceRunning is a real class path, not a typo, and stays exactly as it is. The user-visible error text "Error Found:\n" plus ERROR and the message also stays the same.

The locals usernamee, passwordd and urll in the confirm-click lambda probably had doubled letters to dodge clashes with names in the enclosing scope. Java won't let a lambda parameter or local redeclare an enclosing local. So I'll use loginId, loginPassword and loginUrl, which read well and are unlikely to collide. In BiblioSearchAdapter the lambda parameter sweetAlertDialog is misleading, because the dialog is a KAlertDialog, so I'll rename it to kDialog. The GetPatron request and its 5000 timeout stay the same. The {0} and {1} substitutions into PATRON_LOGIN_URL also stay the same.

Most of the verification is a clean build across all modules. Beyond that, a test should pin down that getLastLoginUniversity returns a value stored under the "university" key by an older install. It should also check that getShowRememberDialog returns "1" when nothing is stored and returns the stored value otherwise. A quick manual pass should confirm the rest: logging in still fills LoggedInPatronID, and HomeActivity's patron refresh and a hold request in BiblioSearchAdapter still use it. Searching by accession number in the OPAC should still match on barcode.